The full-screen video ad wrapper is hard to read because its names were carried over from the rewarded-video code. The loaded ad, the cached ad being shown and the show listener are all called "reward" things even though they are full-video objects. The init parameter called appId actually receives an ad unit id, and the parameter of showAd called uuid is really the user id used in reports. I want the names to say what the values are, without changing behaviour, so the next person doesn't mistake this for reward logic or pass the wrong id.

In FullVideo today, load creates a TTFullVideoAd with mAdUnitId and keeps it in mttRewardAd. showAd copies it into mttRewardAdCache and calls showFullAd with mTTRewardedAdListener, which is a TTFullVideoAdListener. The types are right and only the names are misleading. The rewarded-video code in Video has its own reward semantics, and anyone who searches for "Reward" across the project will land here and might assume a reward callback exists. The init signature has the same problem. Its second parameter is named appId but is assigned to mAdUnitId, and the default for mAdUnitId is an ad unit id, "945493677", not an app id. showAd(String uuid) is just as misleading: the argument goes into mUserid, while mUuid comes from tempUuid. A uuid parameter sitting right next to the mUuid field invites someone to swap them.

I'll rename the fields to mttFullVideoAd and mttFullVideoAdCache and the listener to mTTFullVideoAdListener. I'll also call the init parameter adUnitId and the showAd parameter userId. I'm choosing plain renames over anything structural, such as merging the cache and live fields or pulling out a shared base with Video. The load-timeout logic, the tempUuid check in the load callbacks and the isReady gating all stay as they are, so the change can be reviewed purely as a rename.

I'll also keep the cache/live split exactly as it is. The new load in load replaces mttFullVideoAd, while the ad being shown is held in the cache field. Collapsing the two could change which instance the listener's callbacks and getAdNetworkRitId relate to. The order inside showAd stays the same: isReady is cleared, then showFullAd runs, then network_placement_id and network_firm_id are read from the cached instance.

The sibling wrappers get the same treatment so the parameter names agree across the project. Inter's init gets adUnitId instead of appId. Video's init gets (adType, adUnitId, interval), and its extraMap1 becomes extraMap. Feed's init gets adType, and a few local names in Feed get clearer too. Since this is Java, parameter names are not part of the call contract, so callers of init and showAd through MadManager or JNI are unaffected. The private field and listener renames have to be applied everywhere inside FullVideo, including any uses further down in the listener body or elsewhere in the class. I still need to check that no reflection or string lookup refers to the old field names, which is probably not the case.

No behaviour should change, so a test would only pin down the existing behaviour. After init(type, "x", 20), mAdUnitId equals "x" and intervalT equals 20000. showAd("u") sets mUserid to "u" and mUuid to the last tempUuid. showAd shows nothing when no ad is ready. A second showAd after a show shows nothing until another load completes. A build plus one load-and-show on a device would confirm the renamed listener is still wired up.